When the activation animation's modified JSON fails to load, the exception is printed and nothing else happens, so the activation flow never finishes and the screen can hang. Writing the temporary PNG to the cache can also leave its file stream open if the copy fails partway. Both should end cleanly.

In GlobalActivateFragment, the branch that builds newJson and calls setComposition with animation_view is wrapped in a try/catch. The catch only prints the stack trace. Because the code returns right after, so the plain JSON does not also play, a failure there means no animation runs and nothing signals that the step is done. The fix is to call complete() in that catch, the same way the flow presumably ends after a normal animation. I still need to confirm that complete() is safe to call from this context and is not also triggered by some listener, which would make it fire twice.

Separately, the temp.png writer opens a FileOutputStream and closes it only after the copy loop. If read or write throws, close is skipped and the handle leaks. Wrapping the stream in use {} closes it on every path. The outer try/catch stays so errors are still only logged. A test should pin that a composition error still reaches completion.